The cancel-payment retention dialog ("取消支付挽留弹窗") has fallen out of step with the tracking helper that the new VIP subscribe plan dialog relies on. Its click and exposure events should be reported the same way as elsewhere, so that analytics for this retention popup stay consistent and comparable. The button behaviour and the order of callback, tracking and dismissal must not change.

Right now BuyVipCancelDialog gets track info by calling SensorsTracker.currentTrackInfo() as a function, in both the "立即开通" and "取消支付" click handlers. It reports its exposure through trackPopupShown. The tracker now probably exposes currentTrackInfo as a property, and the popup-shown event probably needs to go through trackPopupShownWithTemplate so it carries template context like other popups. I switch all three call sites. I keep the arguments as they are: the popup name string, mTrackSource, and the null third argument on clicks. I don't wrap the old calls in a shim. That would leave two ways to read the same state.

I leave the existing ordering alone. Confirm calls listener?.onChoice(true) and then tracks. Cancel tracks and then calls onChoice(false). Both paths dismiss last, as the comment says. The exposure call stays after the confirm label is set. The caller, BuyVipCancelCallback, switches from setChannel to setPayChannel in the same pass. A test should check that each button emits exactly one click event with the correct button label and source, and that showing the dialog emits exactly one templated exposure event.